Three podcast player problems need to be caught by tests. First, tapping the progress bar's thumb without dragging can jump playback somewhere other than where the thumb sits. Second, when a track starts buffering, a title that was scrolling, because it is wider than its wrapper, can stay shifted instead of returning to its place. Third, after the activity is recreated, the collapsed mini player's spacer no longer follows the player's height. Each of these is visible on a tablet. Each needs a test so it stays fixed.

The podcast jobs test already seeks by touching the ribbon's progress bar. It builds an ACTION_DOWN and an ACTION_UP event at the bar's midpoint inline and dispatches them. I now need a second tap at a different x, so I'm pulling that into a small static helper, `tap(view, x)`. It touches at x, halfway down the view, and lifts without moving, with both events sharing one timestamp from SystemClock.uptimeMillis. The existing midpoint seek then becomes `tap(bar, bar.getWidth() / 2)` and still expects 1:30:00 and a raw position of 5400000.

The seek bug comes from how PodcastPlayerExpandedFragment tracks a drag. onStartTrackingTouch only sets mIsSeeking. The seek target, mSeekDur, is only updated when progress changes. A touch that lands on the thumb and lifts reports no progress, so the stop handler probably seeks to whatever mSeekDur held before, which here is the earlier 1:30:00. The fix is to seed mSeekDur from seekBar.getProgress() when tracking starts. To pin it, I press MMA's floating play button again after the first seek, which should bring the position back to the start, and idle the main looper. Then I tap at bar.getPaddingLeft(), where the thumb sits near progress zero, and assert the raw position is below 1000. With the stale value, the player would jump back to 5400000 instead.

The title problem is in BasePodcastPlayerFragment. startAnimation posts mScrollTextRunnable on a throwaway Handler, so stopAnimation can't remove a run that is still waiting. The scroll also moves the title with setX, and cancel plus reset on the animation doesn't undo that. The fragment side should post on mHandler, remove the callback in stopAnimation, clear the animation and zero the translation. It should also drop a pending mBufferingRunnable before reposting it, so repeated buffering calls keep one chain of dots. For the test, the title has to actually overflow, so I run at the w800dp-h500dp-land qualifier with native graphics mode so text is measured for real. I play BOXING for 8 seconds, past the one-second start delay, and assert title.getX() is non-zero. Then I start MMA, which buffers, and assert X is 0 both immediately and after idling 500 ms more, which catches a late scroll restart.

The spacer problem is that PodcastPlayerMiniFragment keeps its spacer only in a field set by newInstance. A system recreation goes through the empty constructor, leaves the field null, and spacer updates hit nothing. Storing the spacer id in arguments and looking it up in onCreateView when the field is null restores it. The test opens MMA, collapses to the mini player, plays one second, and calls main.recreate(). The old reference is then stale, so I fetch the resumed MainActivity through ActivityLifecycleMonitorRegistry with Stage.RESUMED. I take the ribbon's first child as the mini player and assert its height equals podcast_player_spacing's height. Cleanup has to call leave on the new activity, not the old one.

Alongside these, PodcastPlayer's remove transaction should use the slide-down animator for exit instead of slide-up twice. Its comment on mIsPlaying starting true should also describe what actually happens. Neither needs a dedicated test here.

I need new imports for these tests: GraphicsMode, the lifecycle registry and Stage, assertNotEquals and assertTrue. One thing to check is whether helpers like play, cell and openPodcasts behave the same under the 800 dp qualifier, since layout differences could change which cells are visible.